The address list misbehaves in several small ways. A tapped address stays highlighted only until the list rebinds; then the default address takes the highlight back. Deleting the highlighted address leaves a stale selection. Unchecking the default address's box shows the "please set a default" toast, but the box stays unchecked. A failed network call leaves the checkbox wrong with no message. A response can also be handled as the wrong request type if another request starts first. The list should show the user's real choice and the server's real state.

When the list is opened for picking (flag "1" or "2"), the bind code treats any row whose status is 1 as the selected one. It assigns it to addressUnitSelected and highlights it on every bind. So whatever the user tapped is overwritten the next time notifyDataSetChanged runs. The fix is to prefer the existing selection: fall back to status==1 only while addressUnitSelected is null, and otherwise match rows by id. I compare the ids through String.valueOf so that I don't depend on whether getId returns a boxed or primitive type. The tap handler probably already sets addressUnitSelected, so this keeps its choice across rebinds.

Deleting has to agree with that. If the removed row is the selected one, addressUnitSelected would point at an object no longer in mDatas, and no row would highlight. In the delete branch I check whether mDatas.get(position) is the selected unit before removing it, and clear the selection if so. The default then gets preselected again on the next bind. I check before the remove call, while position still names that row.

sendRequest reads the field req inside onFinish. By then another click may have changed req, so a setdefault response could run the delete branch, or the other way round. I copy req into a final local when the request starts and switch on that. The URL is still built from req at the same moment, so the two agree. I could pass the request type in as a parameter, but callers set req, argsName and args as fields before calling. Capturing the value keeps those call sites unchanged.

onError is empty today. If the request fails, the checkbox the user toggled keeps its toggled state even though the server never changed. Running notifyDataSetChanged on the main thread rebinds each box from getStatus, and a short toast says the network failed. The else branch of the checkbox click shows the "please set a default" toast but leaves the box unchecked, because the click already toggled it. Setting it back to checked there makes the view match the data.

wholeLayoutList only stops growing when its size equals mDatas.size(). After a delete, mDatas is smaller than the list, the sizes never match again, and every bind appends another layout. Recycled holders could also be added twice before that. Checking contains on the holder's layout keeps one entry per holder, and the list is only used to clear backgrounds. A linear contains is fine at the scale of an address list.

Tests should pin down several cases. A tapped address stays highlighted after notifyDataSetChanged. Deleting the selected address moves the highlight back to the status==1 row. A setdefault response is handled as setdefault even when req changes before it arrives. A simulated error restores the checkbox and shows the toast. Unchecking the default row leaves it checked. Repeated binds and deletes don't add duplicate entries to wholeLayoutList.